The peach (drift-letter) main screen can stack many identical toasts. Repeated shakes, repeated taps while offline, or loader results arriving back to back each queue another toast, so messages such as the network error or the VIP float text linger long after the user has stopped. Every toast on this screen should follow the same short, de-duplicated behaviour that other screens are moving to, so bursts collapse instead of piling up. The screen should also use the project's current dp-conversion and activity-usability helpers, so the inbox tip runs only when the activity can actually host it.

Right now this fragment raises toasts through a mix of older CustomToast entry points. Resource messages go through showRes: the offline branches that call startMapLoader, acceptLetter and the audio upload, the letter-sent confirmation, and the VIP-exhausted notice. Plain strings go through showText: mFloatText, mSubText, the illegal-message warning, report_peach_tip and the loader's toastText. None of these calls guards against repeats. The shake handler and the write button can fire many times in a row, and so can the loader callbacks. Each call queues its own toast, and Android shows them one after another. The user ends up watching the same "network error" or float text again and again.

The fix I want is to send every toast in this file through the throttled short variants: showThrottledShortToast for resource ids and showThrottledShortText for strings. The other fragments getting the same treatment (InterestDetailFragment, MessageFragment, ExchangeFragment, BlacklistFragment) use exactly these two names, so this screen will behave like its neighbours. I could add a local "last toast time" field in this fragment, but that would only fix one screen and would duplicate logic the shared helper is meant to own. Keeping the split between resource and text overloads also avoids resolving strings at call sites that currently pass an id. The exceptions are the illegal-message toast and report_peach_tip, which already resolve through getString and stay text calls.

There is one call to check carefully. In the shake path, the VIP-exhausted branch calls showRes(...).show(), which means the old method returns something with a show method. I am keeping the trailing .show() on the throttled call. I still need to look at what showThrottledShortToast returns. If it returns a Toast it has already shown, the extra show() is harmless at worst. If it can return null when throttled, that line would throw, although it sits inside a try that logs through L.logException.

Two utility calls change in the same pass. The avatar fetcher size moves from dpToPx to dipToPx with the same 51 dp. The delayed inbox-tip runnable moves its guard from isActivityDestroyed to isActivityUnusable. The rest of that condition stays the same: getCurrentHomeTabIndex() == 1 and a visible global rect on mInboxNumTextView. isActivityUnusable probably also covers a finishing or null activity, which suits a posted runnable better. That needs a look before I rely on it.

Edge cases are mostly about context. acceptLetter's offline branch passes AppUtil.getApplication(), not the activity, so the throttled helper must accept an application context. Several callbacks pass getActivity(), which may be null after detach. The old helpers presumably tolerated that, and I need to confirm the new ones do too. Empty checks on mFloatText, mSubText and toastText stay in place, so empty strings still never reach the toast. The loader-9 branch still chooses between report_peach_tip on code 1 and toastText otherwise.

A test should pin down a few behaviours. Triggering the same offline action, for example the write button with no network, several times in quick succession should produce one visible toast, not a queue of them. The shake-path float text should behave the same way. The letter-sent confirmation should still appear once after a successful send. The inbox tip should not run when the activity is finishing. The fetcher should still be sized to 51 dp in both dimensions.